In FileActionTask2, the constructor parameters and the locals in get() have meaningless names: z, obj and i. A reader has to match them by position against the flag, argument and kind fields to follow what each branch passes to showVideoPicker, useVideo and confirmRemoveVideos. The same cleanup is going on in related task classes. The names here should match the fields so the dispatch reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes (MainActivity, boolean z, Object obj, int i) and assigns them to flag, argument and kind. In get(), the three fields are copied into locals with the same opaque names. The switch then runs on i. Case 0 calls showVideoPicker with a nested kind-1 FileActionTask2. Case 1 calls useVideo with the file's path. The default case builds a kind-16 MenuActionTask and calls confirmRemoveVideos with the list and 0. Nothing is wrong functionally. The problem is only that z, obj and i say nothing, and the comments already describe the branches in terms of flag, file and kind.

I'll rename the constructor parameters and the locals to kind, argument and flag, matching the fields. The constructor keeps assigning through this., so shadowing causes no trouble there. I keep the locals rather than reading the fields directly, so each branch stays as it is except for the names. The parameter order stays (mainActivity, flag, argument, kind), so the constructor signature and every caller, including the nested kind-1 construction in case 0, are unchanged. The casts to File and List and the literal kinds 1 and 16 stay as they are. There is no new behaviour to test. Compiling, plus the existing picker, use-video and remove-confirmation paths still working, is enough. This matches the parameter renames in the sibling classes, which also leave signatures unchanged.